Splash startup has three faults. A launcher start goes straight to fetching categories and never refreshes the signed-in user's info. Legacy links go nowhere: the server answers with a url, but it is ignored. The legacy link data goes into the request path raw, so its slashes and query characters corrupt the path. Launches should refresh the user first, and legacy links should open their screens.

The step picker, continueStartup, increments retryCount and takes the user-info step only when the value is exactly 1. Any other value fetches categories. Because retryCount starts at -1, the first call yields 0 and skips fetchUserInfo entirely. Starting the counter at 0 makes the first call land on 1. With a token, fetchUserInfo runs and then calls back to reach 2 and fetch categories. Without a token, the method recurses straight on to categories. That is simpler than rewriting the branch, and I update the doc comment to describe the new first step.

In handleLegacyLink, onSuccess is an empty stub, so a good answer dead-ends on the splash. I build a VIEW intent from the response's "url" field and pass it to handleDeepLink, so it takes the same routing as a normal deep link. I also encode the whole data string with Uri.encode, because a full URL is being placed in a path segment. The error path stays as it is. Search_View gets the same encoding for its query. Tests should check that a launcher start refreshes the user name and id before Home opens, and that deep links still route to their screens.